Debug-level checks across the items list screen, ads setup and the full-text install flow pass a bare `3` to `Log.isLevelEnabled`. Readers cannot tell what level that is without looking it up. One spot even needs a comment ("Level 3 is the debug threshold used throughout ads setup") to explain it. Every call should name the debug level plainly, using the platform's standard Android debug log level, so the intent is obvious and the value cannot drift between call sites. Logging behaviour must stay exactly as it is: the same checks at the same threshold.

Right now every lifecycle callback in `ItemsListActivity` calls `Log.isLevelEnabled(3)`. That covers `onCreate`, `onStart`, `onResume`, `onPostResume`, `onPause`, `onStop` and `onDestroy`. So do the referrer listener callbacks, the notification-permission result handler, `routeDialog`, `updatePremium`, `onShowAds` and `showPrivacyPolicyDialog`. Some calls guard a cheap expression such as `Objects.toString(result)` or `event.message`. Others are bare statements whose result is thrown away. The same literal appears in the ads setup coroutine, `showInterstitialAds`, `logDebugTag`, `FtsInstallObserver`, `InstallProgressCollector`, `FulltextInstallJob`, and the `D` getter in the main screen view model.

The problem is readability, not behaviour. `3` is a magic number. Only someone who knows Android's level numbering recognises it as debug. The comment in `logDebugTag` shows this already caused confusion, because it had to spell out that level 3 is the debug threshold. Scattering the literal also invites one call site picking a different number by mistake, with no reviewer noticing.

I'll pass `android.util.Log.DEBUG` everywhere instead. That platform constant is 3, so each check keeps exactly the threshold it has today. I use the fully qualified name because the `Log` these files call is the app's own utility; at least one file imports `com.sylerel.medical.app.utils.Log`, and the activity's `Log` is probably the same class. Importing the platform `Log` would clash with it. I also considered two other routes. An import alias would hide where the constant comes from. A new constant on the utility class would add a second name for a value the platform already defines. The qualified name is wordier, but it is unambiguous, and it needs no new symbol. The comment in `logDebugTag` becomes redundant and goes.

I'm deliberately leaving the surrounding code alone. Many of these calls discard the boolean, and some guarded blocks only read a value into an unused local like `val tag = activity.TAG`. It is unclear what those are meant to do. Changing them would change behaviour and widen the scope beyond naming the level. The comment about `-100` marking a failed install request, and the success-code handling in `FulltextInstallJob`, are unrelated and stay as they are. The `debuggableDownloadFeatureFulltext` flag next to `D` stays as is too.

This has to be applied consistently, or the point is lost. Every remaining `isLevelEnabled(3)` in the project should be converted in the same pass. After editing, I'll search for any literal still passed to `isLevelEnabled`, since there may be call sites outside the files I touch. I should also confirm the utility's `isLevelEnabled` takes an `Int` that is compared against platform levels. The change relies on that, and I'm inferring it rather than knowing it.

For testing, behaviour must be identical. A unit test on the utility can assert that `isLevelEnabled(android.util.Log.DEBUG)` returns the same result as the old literal for each configured minimum level. That means true when the minimum is at or below debug, and false above it. A lint-style check or a grep in CI that fails on a numeric argument to `isLevelEnabled` would stop the magic number from coming back. Beyond that, a build and a smoke run through the activity lifecycle and the full-text install should show unchanged logging.